The Baidu ad workers still call `isBidding()` and override `getAdvertiserInfo()`, but the shared loader base now uses different names for these. The full-screen video worker and its siblings need to match the current base class so they compile and keep reporting bidding prices and advertiser data.

At present `FullScreenVideoAdWorker` extends `BaseAdLoader`. In `onVideoDownloadSuccess` it checks `isBidding()` before it turns `fullScreenVideoAd.getECPMLevel()` into a price with `parseEcpmRatio` and passes that to `setCurADSourceEcpmPrice`. It also overrides `getAdvertiserInfo()`, which reads nested fields of the SDK ad by reflection. The base loader's API is being renamed to `isBiddingMode()` and `getAdvertisersInformation()`. Because of the `@Override` annotation, the old method name stops compiling once the base method changes. It is a rename only, so I keep the behavior as it is: the same condition, the same reflection chain, the same `throws Throwable`.

I could keep the old names as deprecated bridges in the base class, but each worker has only a few call sites. A clean rename is simpler and avoids having two names for one thing. The same edit has to go into the splash, express, interstitial, reward video and feed loaders. The feed loaders also switch from `AdWorkerListener` to `AdListenerWrapper`. Other subclasses of `BaseAdLoader` still need a check. A compile of every Baidu loader is the main test. A test should also confirm that in bidding mode the eCPM price is still set after a video download succeeds.